When two YouTube channel screens are open, the one created most recently takes over the feed URL for every screen. If I open channel 002 and then return to channel 001, refreshing channel 001 still fetches channel 002. Its broadcasts are also ignored or mismatched. Each channel screen should always refresh and react to its own feed, no matter what other screens were opened in between.

Right now `feedUrl` is a static field on `YouTubeActivityBase`, and `onCreate` overwrites it with `getFeedUrl()`. So whichever activity instance was created last decides the URL for every live instance. The comment on the field even says so: the most recently created activity's URL is what both receivers compare against. The `initLoader` guard in `onCreate` reads the static. The response receiver's `onReceive` checks the intent's "URL" extra against it too. When an older activity resumes after another channel's screen has been created, its refresh and its receivers all use the wrong channel. The fix is to make `feedUrl` an instance field, set it through `this` in `onCreate`, and have the inner receiver read `YouTubeActivityBase.this.feedUrl`. That only works if the receiver is a non-static inner class, and its use of `YouTubeActivityBase.this` implies it is. I also need to check that the start receiver and the refresh path read the same instance field rather than some other copy.

The other option would be to keep the static and reassign it in `onResume`. That is still fragile: the static is global mutable state, and a background instance's receivers would still filter against the foreground URL. A test should build one channel activity, pause it, and create and pause a second activity whose feed URL differs (001 replaced by 002). It should then resume the first activity, refresh it, and assert that the started service carries the first activity's own URL.